When the launch harness starts the app's launcher activity, it prints the activity's view tree and saves a screenshot. If the app pops up a dialog at startup, that dialog's contents never appear in the output, so anyone reading the launch log misses what the user actually sees first. The log should also show the dialog that is open at launch.

Right now LaunchApp resolves the launcher activity, prints a header with the activity class and root size, calls dump(root) on the activity's root view, then draws root into a bitmap and writes it to target/screenshots/launch.png. A dialog lives in its own window with its own decor view. It is not part of the activity's root hierarchy, so dump(root) never reaches it, and neither does the screenshot.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog without any app-specific hooks, so that is the simplest route. I check that the dialog is non-null and that isShowing() is true, which skips dismissed dialogs. Then I print a "== dialog" header with the class's simple name and reuse dump on dialog.getWindow().getDecorView(). This only covers the latest dialog, which is probably fine for a launch check. I'm leaving the screenshot alone, so it still captures only the activity root. A test should show that an app that opens a dialog in onCreate gets the dialog header and its views in the output, and that an app without one is unaffected.